SettingsActivity and several dialogs and activities pass raw numeric resource IDs to calls like setTheme and setTitle. Nobody can tell which theme or string is meant, and the numbers break silently when resources are regenerated. These calls should refer to their resources by symbolic name instead.

In SettingsActivity, onCreate applies a dark theme when AppPreferences.isDarkThemeActive is true by calling setTheme(2131951627). When the support action bar exists, it also calls setTitle(2131886138). Both are bare integers. A reader can't tell that they mean the dark app theme and the settings title. If the resource table is rebuilt, those values can end up pointing at a different resource with no compile error. I'll replace them with R.style.AppTheme_Dark and R.string.action_settings and import com.calsato.android.R, which the file doesn't import yet. The null check on the action bar and the dark-theme condition stay as they are.

The same cleanup applies to the other dialogs and activities that hardcode theme, layout, array, string and color IDs. Each needs the R import if it's missing. A theme attribute ID passed to resolveThemeAttrData in ColorPickerDialog stays numeric for now. I'll still need to check that each name resolves to the same resource the number did, including the styles. A test should confirm that SettingsActivity shows the settings title and uses the dark theme when the preference is on.